The user favorites page has two problems. If the server returns a response without a readable "list", loading the favorites crashes. Cancelling a favorite removes the item from the screen even when the server rejects the request. Loading should fail gracefully and leave a log entry. A failed cancel should show an error and keep the item.

Right now the GET success callback force-casts res.data to UTSJSONObject and then force-casts its "list" entry to UTSArray<Any>. If the body is an error object, null, or has no list, that cast throws inside the callback. The POST callback for cancelling ignores its argument. Uni request success fires for any HTTP status, not just 2xx, so a 4xx or 5xx still runs the filter on dataList and the item disappears locally while it stays saved on the server.

For loading, I'll switch to safe casts through the optional get. When the result is null, I'll log res.data with console.error and return before the loop, so a bad payload never reaches it. For cancelling, I'll name the parameter res and check that statusCode falls within 200 to 299. Outside that range, I'll show an error toast and return without touching dataList. A test should cover three cases: a payload without "list" does not throw, a non-2xx cancel keeps the item, and a 2xx cancel still removes it.